The player-state class uses generic names that hide what it really holds. Its "level" is the player's health, its "max level" is the running score, and its "listeners" are the player's guns. Game code and tests read things like getMaxLevel() when they mean the score, and firstListener() when they mean the gun. This misleads anyone reading the HUD, scoring or end-of-game logic. The names should say health, score and gun throughout the game, the canvas and the tests. Behaviour must stay exactly as it is, including the health-drop flag and the score arithmetic.

At present ProgressTracker stores an int level, an int maxLevel, a Vector of listeners and a decreased flag. setLevel raises the flag only when the new value is lower than the current one. firstListener returns the first element cast to Gun, or null when the Vector is empty. GameEngine sets the level to 100 at start and needs a comment to explain that the level acts as health: the game ends at 0 or below, and the canvas draws blood below 10. The canvas adds the level bonus and the final remaining health into maxLevel, and then saves maxLevel as "score:mylast". The names do not match the data, which is why that comment exists at all.

The fix is a rename and nothing more. getLevel and setLevel become getHealth and setHealth, getMaxLevel and setMaxLevel become getScore and setScore, and addListener and firstListener become addGun and firstGun. The fields are renamed the same way, and the class comment is updated to match. I considered keeping the old methods as deprecated aliases. The project is small and I can update every caller in one go, so aliases would only leave two vocabularies side by side. A wider redesign, such as splitting score into its own class, is outside this task. In GameEngine I also rename the cursor field to gun, because it holds the Gun, and I shorten the comment that justified the old naming.

The edge cases are the behaviour I must not disturb. setHealth must still raise decreased only on a strict drop, since equal or higher values leave the flag as it was. firstGun must still return null when there are no guns, because GameCanvas checks for null before drawing the HUD. The score formula keeps its terms: 1000, plus ten per extra kill, minus the time overrun, and on a win plus the remaining health. The record key strings stay "score:mylast" and "score:mytop", so stored records remain valid.

The callers to update are GameEngine (setup, moveCursor, the fire and reload key cases, the empty-ammo check and the death check) and GameCanvas (HUD numbers, gun drawing, blood, level bonus and saving the record). Other files probably reference these methods too, so a compile of the whole project will find any I miss.

The tests only need the new names, and their expectations stay the same. After the first level the score should be 995. The final saved score should be 995 + 1000 + the remaining health. Ammo should refill to 12 after '*'. An enemy hit should bring health from 100 to 97. Setting health to 0 should end the game with a saved score of "0". Because every expected value is unchanged, a passing suite confirms that the rename changed none of the behaviour the tests check.